The network calls in the insurance screens pass the HTTP method to jsonRequest as a bare 0 or 1. That makes it hard to tell at a glance which calls are GETs and which are POSTs. The method should be named plainly at every call site, with the request behaviour staying exactly as it is.

In InsuranceGoodsActivity the list fetch calls jsonRequest(0, Constants.GET_REQ_LIST + params, …). The query string is built by hand with fbzId, insurance=0, page, rows, sort and order. The literal 0 is Volley's code for GET, but a reader has to know that. The same pattern shows up in the policy search, cancel and refund calls, which use 0, and in the insurance submit, which uses 1 for POST. I'll switch each one to Volley's own Request.Method.GET or Request.Method.POST and import com.android.volley.Request where it's needed. That beats adding local constants, because the library already defines them, and the numeric values stay the same, so nothing on the wire changes.

jsonRequest probably forwards the int straight into a Volley request, but I should check that in BaseActivity rather than assume it. If it does, there's no edge case, since GET is still 0 and POST is still 1. A test would only need to confirm that the list, search, cancel, refund and submit requests still go out with the same method and URL as before.